In `Filter.blur`, the `IGLApi` parameter is named `gl` and the `IGL` taken from it is called `gl2`. Readers expect `gl` to be the GL interface itself, so the body reads as if there were two GL contexts. It is easy to pass the wrong object to `renderer.start` or to the framebuffer and texture calls. I want the names to say what each object is, with the GL calls using the plain name. Behaviour, the method signature's types and every caller must stay exactly as they are.

Today `blur` takes an `IGLApi` named `gl` and at once pulls an `IGL` out of it with `gl.getGL()`, storing it in a local called `gl2`. After that, the API object is used exactly once, for `renderer.start(gl)`. Every other call goes through `gl2`: framebuffer attach, init, start, end and dettach, `glViewport`, and texture bind and unbind. The method body is dominated by `gl2`, and the only use of `gl` is the odd one out.

The trouble is only in the naming. `gl2` suggests a second GL or a GL2 profile, and `gl` names the wrapper rather than the GL. Someone changing this method could reasonably write `this.framebuffer.start(gl)` expecting the GL object. The compiler would probably reject that because the types differ, but the code still reads backwards. The method has two branches: one pass when `secondShader` is null, and two passes through `tmp` otherwise. That means many near-identical call sequences, and the misleading names repeat in each of them.

I plan to rename the parameter to `api` and give the local extracted from it the name `gl`. That fits what each object is. I could instead keep the parameter as `gl` and call the local something like `igl`, which would touch fewer lines. But it would leave the wrapper holding the name everyone associates with the GL calls. Renaming the parameter is the better choice. Java parameter names are not part of the call contract, so no caller needs to change. `blur` stays `public final` with the same parameter types and order. Whether sibling methods in this class, or elsewhere, already use `api` for `IGLApi` is worth a quick look so the naming lines up. I will not widen this change to them.

The one risk is swapping the names partway through. `renderer.start` must receive `api`. Every framebuffer, viewport and texture call must receive `gl`. Because the types differ, a missed or crossed reference would most likely fail to compile instead of silently misbehaving. That is reassuring, but I will still check both branches call by call. Nothing else in the logic moves. The size check against `result` still throws if the sizes differ. The `isInitialized` guard, the `sizeVec` uniform setup, the setting of `secondTextureSizeUniform` only in the two-pass branch, and the reset to `RENDERSTATE_DEFAULT` followed by `renderer.end()` are all unchanged. `tmp` is still not read on the single-pass path, so a null `tmp` there stays valid.

Other things to check: the Javadoc above the method talks about `input`, `tmp` and `result` but, from what I can tell, does not name the GL parameter. If there is a `@param gl` tag further up, it has to become `@param api`. No other file should need edits, since nothing outside the method can see the local or the parameter name.

Because behaviour is meant to be identical, a test should pin down what already holds rather than anything new. A size mismatch between `input` and `result` still throws. A single-pass filter with a null `tmp` still renders into `result`. A two-pass filter still produces the same output through `tmp`. Running the existing rendering or filter tests unchanged is the main check that the rename is behaviour-neutral.